The inquiry-create test adds a second part, but it only checks that part's name in the published request. Nothing confirms that each part keeps its own quality choice and quantity. A mix-up between rows, such as the first part's count or qualities leaking into the second, would go unnoticed. The test should pin down per-part qualities and quantities in what gets published.

Today the test taps submitPartText after the second part is added and checks makeId, that two items are published, and that the second item is named 刹车片. It never changes anything on the second row, so a bug where the quality picker or quantity stepper writes to the wrong row, or where rows share state, would still pass. I want the test to touch the second row only. It opens that row's quality picker via the "#2" suffix on tv_quality_name and untoggles 品牌, which the answered qualities list offers along with 原厂. It then confirms with tv_title_btn and taps 添加#2 once.

I assume all qualities start chosen, so removing 品牌 should leave the second item's qualities as exactly ["原厂"]. I compare the JSON array's string form so that order and contents are both fixed. The second item's quantity should be 2, so the count probably starts at 1. The first item must still have quantity 1, which shows the tap did not spill onto it. The checks that follow on the next activity and the inquiryId stay as they are.